In QuestionChatAdapter2, the view holder keeps the voice message's clickable length bar in a field with the generic name `view`. Elsewhere in the adapter, code resizes that bar according to the recording length and attaches the playback click listener to it. A reader cannot tell from the name what the field refers to, and it is easy to mix it up with the row's `convertView` or the click callback's own parameter. The field should get a name that says it is the voice bar. Behaviour must stay exactly the same for both sent and received voice rows.

The view holder currently has a field called `view`. Both voice row types, MSG_TYPE_VOICE_RECEIVED and the case just before it, fill it from R.id.v_temp. In the bind step, its layout params are cast to RelativeLayout.LayoutParams. The width starts at voiceWidthdefault and grows by length/2 * unitWidth while length is under 60; otherwise it is voiceWidthMax. Then a fresh OnClickListener is set on it. The onClick callback's own parameter is also named `view`, so inside that listener there are two different things called "view". That ambiguity is the real reason to rename the field.

I'm choosing `voiceBar`, because it describes what the element is to the user: the bar that grows with recording length and starts playback when tapped. I'm not renaming the layout id v_temp. That would touch the XML layouts and maybe other classes, and "temp" being unclear belongs in a separate cleanup. I'm also keeping the type as View instead of narrowing it. The code only needs layout params and a click listener, and a narrower type would bind the holder to whatever widget the layouts use.

Every use has to move together: the two findViewById assignments, the getLayoutParams and setLayoutParams calls, the setOnClickListener call, and the field declaration in the holder class. The field is private to the holder inside this adapter, so nothing outside the file should reference it. Still, I'll search the project for `cache.view` to be sure nothing in this file is missed. The comment about the RelativeLayout cast and the comment about replacing the listener on each bind both stay accurate after the rename.

Behaviour does not change, so a test only needs to confirm that nothing regressed. For sent and received voice messages, binding a length under 60 should give the bar the computed width, and a length of 60 or more should cap it at voiceWidthMax. Tapping a recycled row's bar should still act on that row's current chatMsg and position.